The mutation chamber's block entity is harder to read than it should be. It casts the input slot's resource to an item resource at every read, although the sibling unmaking chamber reads the same kind of handler without a cast. Its local names mislead: the input is called a "book" though any item with a next step can sit there, and the step is called "taken" before anything is taken. Tidy this without changing behaviour.

Today `upgrade`, `next()` and `stall` each read `inventory.getResource(INPUT)` through an `(ItemResource)` cast. The unmaking chamber assigns `inventory.getResource(...)` straight to an `ItemResource` local with no cast, so the handler type probably already returns `ItemResource`. That would make these casts noise, and they suggest an uncertainty about the slot's contents that isn't there. I still need to confirm the declared type of `inventory` in this class before I drop them. The same cast sits in `MutationItems.held`, and I want that one gone too so the pattern doesn't get copied again.

The names matter as much as the casts. `book` implies the chamber only works on books. The input is really whatever item `Families.next` finds an upgrade for, so I'll call it `held`, as the unmaking chamber does. `taken` is the optional step returned before any stall check or payment, and nothing has been taken at that point, so `next` reads better. It also matches the public `next()` method. The stall-before-paying order, spending motes before the roll, and the single transaction that extracts `upgrade.count()` and inserts one result all stay exactly as they are.

I'm deliberately not reworking `next()` and `upgrade` to share a read of the slot. That is a structural change, and this pass should stay purely cosmetic. The class already has a test for upgrading, stalling and mote spending, and it should pass unchanged. A test that puts a non-book item with a valid step in the input and checks that it climbs would pin down the intent behind the rename.